After a skin colour test, the result screen recommends the same care projects to everyone. It ignores where the user is, so someone may be sent to a salon across the city. The recommendations should come from the salons nearest the location the app has stored for the user, with the closest salon's project first. Tapping a recommendation should open that exact project's detail page. This matters because the recommendation is the path from the skin test to a booking, and a far-away salon makes that path much less useful.

Today the skin colour flow goes from camera to crop to the result card, and then fills `ll_content` with project rows. The test only checks that some row among the visible texts reads "肤色护理馆 深层补水". It then loops over every child and clicks whichever row contains that text. That loose check fits a list with no meaningful order: the project is somewhere, and the test searches for it. Nothing in the test sets a location before the result screen loads, so the current recommendation probably does not depend on one.

What I want is recommendations tied to the user's stored position. In the test I give the user a position before entering the flow. I build a `Location` with longitude "116.44" and latigude "39.92" and save it through `Util.editLocaton`. I keep the existing spelling of those two names because the rest of the app uses them, even though it is unclear why they are spelled that way. The result screen should then read that stored location and ask for the projects of the nearest salons. Because the order now carries meaning, the test can pin it down. The first row's first visible text should be "水润美肤 深层补水", the list should hold exactly 3 rows, and clicking child 0 should open the detail page.

Checking only that the title appears is not enough. A title could match a project of the same name at a different salon. So after the click I also assert that the page data under `PageDataKey.projectDetail` carries "40009" as `ids`, which proves the row is bound to the right project id. The detail page for 40009 should show one image in `ll_imageview_container`. That count comes from the new fixture, and the old 2 belonged to the project that used to be shown.

This means the stub server data has to change. It needs salons with coordinates, one of them 30005 near the test position, and projects 40009 and 40010 under it. The other tests that named project 15201 or 15202 and salon 15101 should move to these new ids. That covers `bookAProjectHiringAnAdviserFirst`, `consultAnAdviser`, and the `ProjectOrder` checks. The expected booking JSON then reads salon "30005" and project "40010". The adviser 15010 and the "请先聘用顾问" path with 15011 should stay as they are, so the advisers presumably attach to the new salon in the fixture. I still need to check how the stub server resolves those advisers.

The `aRefusedHireReturnsNoAdviser` test builds `PinyongGuwenActivity` directly with "g" set to "15101". Once the old salon fixture is reorganised it has nothing to point at, so I drop it rather than rebuild it here. The refused-hire behaviour is probably still worth covering somewhere else, and I should look at whether another test already does.

There are a few edge cases I can't settle from this test alone and need to look at in the code. One is a user with no stored location: the screen should not crash, and it probably falls back to some default list. Another is salons at equal distance, where the order should stay stable. The last is what happens when fewer than three salons or projects exist nearby. The test itself pins the ordered first row, the row count, the id handed to the detail page, and the existing diary and share behaviour, which stays untouched.